When an image is loaded with a rounded-corner radius and/or a blur, the options do not combine. The rounding throws away the display type chosen for the view, so a centre-cropped image is no longer cropped before its corners are rounded. In one of the load paths, asking for both rounding and blur keeps only the blur. Callers who pass a scale type, a radius and a blur should get all three: the image scaled as requested, then rounded, then blurred. Otherwise thumbnails and avatars come out with square corners or unexpected framing.

Both load methods here follow the same pattern. They build a `RequestOptions`, pick a fit based on the `ScaleType` in a switch, and then apply rounding and blur through separate `requestOptions.transform(...)` calls. In Glide, each `transform()` call replaces the transformation set before it. That is the root of the problem. In the first method, a positive `roundingRadius` discards the scale fit from the switch. The blur branch already knows about the overwrite and builds a `MultiTransformation` of rounding plus blur, but it still drops the scale fit. In the resource-id method it is worse: rounding replaces the fit, and blur then replaces the rounding. So with both set, only the blur survives.

The fix is to hand Glide one transformation that holds everything in order. That means the scale step first, then `RoundedCornersTransformation`, then `BlurTransformation`. Both methods need exactly the same logic, so I'll put it in a private static helper that takes the options, the scale type, the radius, the corner type and the blur array. Each call site then becomes a single line. I'm not inlining a near-copy at each site. The two sites have already drifted apart, and that drift is why one of them loses the rounding.

I considered prepending only `CenterCrop` for `CENTER_CROP`, the way some of the other loaders in the project do. But these methods can also be asked for fit-centre or centre-inside. Once rounding or blur is present, that fit would silently vanish. So I'll map `FIT_CENTER` to `FitCenter`, `CENTER_CROP` to `CenterCrop` and `CENTER_INSIDE` to `CenterInside`. Any other scale type gets no scale transformation, and rounding and blur apply to the bitmap as decoded. That matches what the current rounding-only path already produces for those types.

The edge cases mostly come from the existing guards, and I'll keep them as they are. Rounding applies only when the radius is strictly greater than 0. Blur applies only when the array is non-null and has exactly two entries, radius and sampling. Anything else is ignored. If neither applies, the helper must return the options untouched. Otherwise it would call `transform()` with only a scale step, which is needless, or with an empty list. Returning early also keeps whatever fit the switch set, which is what happens now when nothing extra is requested. Blur runs after rounding, which is the order the first method already uses. The corners are therefore softened by the blur rather than re-cut afterwards.

Beyond the helper, this file needs imports for `Transformation`, `FitCenter`, `CenterInside`, `ArrayList` and `List`. The old combined branch in the first method goes away, since the helper covers it. The disk cache strategy and `skipMemoryCache` settings after the transform stay where they are. The sibling loader classes have the same chained-transform issue, and they probably get the same treatment alongside this. Each one still needs its own look, because their scale handling differs.

A test should check several cases. With `CENTER_CROP` and a positive radius, the output is cropped to the target and then rounded. With radius and blur both set in the resource-id method, rounding is not lost. With a zero radius and no blur, the options keep the fit chosen by the switch. A blur array of the wrong length is ignored. A scale type outside the three mapped ones still gets rounding, with no scale step added.